The price composables take their text styles from ErrorMessageFormatter. They use its baseStyle, priceStyle and smallStyle. A formatter meant for error messages has nothing to do with how prices look, and this spreads the confusion about where typography lives. Price text should use the app's shared typography, the same way notification, settings, toolbar and shop-selection text are moving to it. Prices should keep their explicit sizes, colours and centred line-height alignment.

Right now priceTextStyle is built by copying ErrorMessageFormatter.baseStyle, with fontSize 17.sp and a LineHeightStyle that centres the glyphs and does not trim. SimplePrice and SpecialPrice render the price with ErrorMessageFormatter.priceStyle. IxnobexPrice renders both the main text and the bracketed subText with ErrorMessageFormatter.smallStyle. All of these pass an explicit fontSize from size or subSize, so the style's own size is overridden anyway. What the style really contributes is weight, family and line-height behaviour. The other files in this effort switch to app.theme.Typography entries such as titleSmall, medium and large, so prices should follow the same pattern rather than keep a second styling source.

I'll map the styles by role. baseStyle becomes Typography.medium. The heavy price style becomes Typography.largeHeavy. smallStyle becomes Typography.small. The ErrorMessageFormatter import is replaced by Typography. priceTextStyle keeps its copy of fontSize and lineHeightStyle, so the vertical alignment described in its comment stays as it is.

The risk is a visual drift in font weight or family if the Typography entries differ from the old formatter styles. That still needs a look. A screenshot test of SimplePrice, SpecialPrice and IxnobexPrice at a few sizes should pin down weight and the vertical alignment of mixed-size rows. It should also check that the "price" test tag still resolves.